The deep-link prefix constant in URLs used for email confirmation is misspelled "COMFIRM", which is confusing and makes the constant hard to find when searching the code for "confirm". It should be spelled correctly, with no change to the URL it holds or to how deep links are handled.

In the URLs companion, the constant COMFIRM_EMAIL_DEEP_LINK_TRIM holds the WEBSITE_DISPATCH_URL followed by "/app/register/". Util.getAccessTokenFromDeepLink reads it as the prefix to drop from the incoming link before pulling out the access token. The only issue is the typo in the name. The value is fine, so I'll rename it to CONFIRM_EMAIL_DEEP_LINK_TRIM and keep the string exactly as it is.

I'm not adding a deprecated alias with the old name. This is a plain Kotlin val inside the app, not a public API, so a full rename is cleaner. Every reference has to move with it. The one I know of is in getAccessTokenFromDeepLink, and I'll search the project for any others, including tests, and fix them too so the build compiles.

Behaviour shouldn't change at all. A test that passes a confirmation deep link to getAccessTokenFromDeepLink and checks that the same token comes back would pin that down.